The hotel page's "Guru and priority" and "Guru" info dialogs in HotelPageRouter still use the old description builders, even though the hotel page adapter package now has renamed components for this content. The dialogs should show the current components, so that their content stays consistent with the rest of the hotel page. The information shown and the dialog behaviour should not change.

Right now showGuruAndPriorityInformation and showGuruInformation each build an AlertDialog through the list helper. The body gets its content from GuruAndPriorityDescription or GuruDescription, passed the price and the isRoomNameContain flag. The dialog has one positive button, text_its_clear_hp, which dismisses it. The description builders now live as GuruAndTopStateComponent and GuruComponent in ru.velbetor.hotel.hotelpage.view.adapter. The router should use those and stop relying on the old names, which probably no longer resolve.

The fix is small: import the two components and swap them in, in the same positions. Argument order stays price first, then isRoomNameContain, and the parameter keeps its spelling "prise" in showGuruInformation. I still need to check that the new constructors take the same types, a nullable Int and a Boolean, in that order. I also need to check that they are usable as content inside the list DSL with the unary plus. The button, its dismiss handler and the empty first lambda stay as they are. There is little to test beyond a smoke check: each method opens a dialog with the right component for a null and a non-null price, and the button closes it.